The purchase-detail list item binding refers to bindable properties and resources by raw integer IDs: the property-change notifications for showCount, goods and isEndPos, the focused-item background drawable, and the market and return label strings. Those numbers are only correct for one particular build of the generated ID tables. Once a resource or bindable property is added or removed, they can silently point at the wrong thing, giving wrong labels, wrong backgrounds or notifications for the wrong property. The binding should always resolve to the intended property and resource, however the ID tables shift. Sibling item bindings need the same fix.

Right now ItemPurchaseDetailBindingImpl calls notifyPropertyChanged with bare numbers (116, 42, 56) in the setters for showCount, goods and isEndPos. In executeBindings it also passes 2131165292 to AppCompatResources.getDrawable for the focused lnPurchaseContent background, 2131820756 for the market label that prefixes the market name or "-", and 2131820969 for the return label, which gets a ":" appended. These values work only as long as the generated BR and R tables keep the same numbering. Adding any drawable, string or bindable field can renumber them. The compiler would not complain, and the item would show another string or drawable, or observers would hear about the wrong property.

The fix is to reference the generated constants by name: BR.showCount, BR.goods and BR.isEndPos, and R.drawable.bg_card_blue_simple_corner_4, R.string.inbound_market_label and R.string.inbound_return_label. I considered looking the resources up by name at runtime with getIdentifier. That would add a lookup on every bind and turn a typo into a runtime failure, where the symbolic constants fail at compile time. Keeping the literals and regenerating them whenever the tables change is exactly the fragility I want to get rid of. This file needs an import of com.norvavan.pda.BR. R is probably already resolvable here, but I should confirm that, because ItemShipmentBindingImpl needs an explicit R import for the same kind of edit. These are plain method arguments, not switch labels, so non-final R fields in a library module would not be a problem.

Before I swap the numbers, I have to confirm that each literal really corresponds to the name I put in its place. I check the setter each notification sits in, the focus background next to the "focused items get a highlighted background" comment, and the two label strings. The same sweep covers the related item bindings that use the same kind of literals, such as goods as 42, the market label string, the text colours and the card backgrounds, so that every shared ID maps to one name. The dirty-flag logic, the null handling for goodsMarketName, and the order in which executeBindingsOn(lnCommonGoods) runs last all stay as they are.

A test should bind a purchase-detail item and check three things. Calling each setter notifies the matching BR field. tvGoodsMarket shows the market label followed by "-" when the market name is null. tvReturnLabel shows the return-label string plus ":". A focused item should also get the blue simple-corner-4 background. Ideally this is run again after adding a dummy resource, to show that nothing shifts.